In LogInterfaceSearchCO, the forward back to the current page after a product family change passes a bare numeric literal as its messaging argument. A reader cannot tell what that argument means. The call should name the intent (ignore pending messages) so the code is clear and easier to maintain, without changing what happens at runtime.

When the product family changes, the controller stores selectedProdFamily and calls pageContext.setForwardURLToCurrentPage with a null parameter map, true for retaining the AM, "N" for the breadcrumb flag, and (byte) 99 as the last argument. That final value is a magic number cast to byte. Nothing at the call site says it means "ignore messages". The comment above it already explains that the forward takes effect after the method returns, so the reader knows when it runs. The messaging behaviour, though, stays hidden behind the literal.

I will use the framework's named constant OAWebBeanConstants.IGNORE_MESSAGES and import OAWebBeanConstants. The other option is to keep the literal and add a comment, but a comment can drift from the value, while the constant is tied to the framework definition. I still need to confirm that IGNORE_MESSAGES really equals 99 in the framework version we build against; if it does, behaviour is unchanged. A test only needs to check that changing the product family still forwards to the current page with messages ignored.